Courses are now downloaded and written to disk encrypted, and later decrypted for display. But a key generated from a fixed seed does not come out the same on newer Android versions. Content encrypted in one run then cannot be decrypted in another. Also, when a course's stored file is missing, decryption still hands back the old temporary file, so a stale earlier result can be shown. The same seed should always give the same key, and a missing source should be reported as missing.

When a seed is given, `generateKey` builds a `SecureRandom` from `seed.getBytes()` and lets a key generator draw from it. Older platforms treated that as a repeatable stream. Newer providers ignore or only mix in the seed, so each call yields a different key. The new download thread encrypts with a key from a fixed seed, and the viewer decrypts with the same seed later, so the two keys must match. I'll take the key bytes from a SHA-1 digest of the seed, encoded as UTF-8 explicitly instead of with the platform default, and keep the first 8 bytes. `DESKeySpec` reads 8 bytes, so `buildDesKey` accepts the result. An empty or null seed still takes the random path.

In `decryptFile` and `decryptFileWithProgress`, `target` is returned even when the source-file branch never ran. As the new comment puts it, that temp file then holds an earlier decryption. Returning `target` inside the branch and `null` after it makes the missing case visible. Callers of both methods probably assume a non-null `File`, and I still need to check each one so it handles `null` instead of crashing.

`buildDesKey` must become public because the encrypting download thread lives in another package and builds its `Cipher` from it. A test should pin down three things. Two `generateKey` calls with the same seed return the same string. Data encrypted with that key decrypts back byte for byte. `decryptFile` on a non-existent source returns `null`. Content encrypted under the old seeding was probably never decryptable reliably anyway, but that is worth checking before release.